If the member (VIP) tab is removed from its host before its network answers come back, the app can crash when those answers arrive. This happens when a user leaves quickly or the host swaps fragments. Late responses should be ignored once the tab is gone, so that leaving the member tab never takes the app down.

VipFragment fires several OkHttp-style requests through StringCallback. These include the recharge-coupon check, the coupon list, user commission, and two action calls that show a Toast and call stopLoading(). Each onResponse goes straight into parsing and then touches UI state: views, mContext, Toasts, and probably adapters. If the fragment has already been removed when a response lands, those calls run against a detached fragment. Its context or views may be null or stale, and that is where the crash comes from.

The simplest fix that matches the code is an isAdded() guard at the top of each onResponse, returning early when the fragment is no longer attached. I prefer this to cancelling requests by tag in onDestroyView, because I can't be sure every call carries a tag, and a guard is local and obvious. In the two action callbacks I put the guard after stopLoading(), not before it, so the loading indicator is still cleared. I'd want to check that stopLoading() itself copes with a detached fragment. onError paths may need the same treatment later, but that needs a separate look.

The test builds a MallTabHost, adds a VipFragment, and removes it with commitNow before settling the fake API, so that the queued answers then arrive. It should pin two things: nothing throws, and exactly one ISRECEIVRECHARGECOUPON request was made. The request count shows the requests really were in flight when the fragment left.